The dialog helper has fallen out of step with the login, logout, real-name, coupon and gift dialogs it opens. Those dialogs now use different class, callback and method names, so the helper no longer builds against them. It needs to work with the dialogs as they are now, with the same user-visible behaviour.

Two problems should be fixed at the same time. When the login check decides whether to reuse a login dialog that is already open, it should compare the new request with what that dialog is currently showing. Today it compares the request with itself. Also, if fetching user info fails during real-name verification, the user should see the error.

The helper wraps every store dialog in static calls. The coupon and gift paths set the item and show the dialog through a fragment manager. The login paths build a login dialog and give it a listener and a log info. The logout path builds a confirm dialog that knows whether a mini-game is running. Real-name verification first checks the login provider, may fetch user info, and then either reports a result or opens the verify dialog. The dialog classes these calls target now have new names and new method names, so the helper has to follow them. The logout dialog and its confirm callback take the place of CommonDialog and QuitCallback. RealNameVerifyDialog and its DismissListener take the place of RealNameDialog and RealNameCallback. On the login dialog, setResultListener, setLoginView and setPersistent take the place of the old setters. The subscriber that builds a login dialog for an emitter changes in the same way, so it stays in step.

Most of this is mechanical, but the login-check reuse block has a real bug. It reads currentAppCall, currentDetailCall and currentDetailId from the incoming logInfo, not from the open dialog. The match tests therefore compare the new request with itself, and the dialog's own entries never enter the decision. I am changing those three reads to come from the open dialog's getLoginView(). The guard still requires that getLoginView() is non-null before those reads, so a dialog with no view does not throw. The "active" test becomes isFocusedOnDefaultDisplay(). Its name is unclear next to the comment above it, so I will check that it means what "active" meant before. The force-login test becomes isPersistentFlag(), which pairs with the setPersistent(true) call used when the check creates a new dialog.

I am keeping the rest of the reuse logic exactly as it is. Two null entries still count as a match. A new dialog is still created only when FeatureFlags.isEnabled(). When the dialog is reused, it still receives the new listener and log info. I considered reading the view once into a local, but calling the getter three times matches the surrounding style and does not change behaviour.

In the user-info fetch during verifyRealName, onError handed the error to RemoteErrorHandler. It now shows a toast built from the outer context. The callback is still not invoked on that path, and the comment says so. The outer context is captured by the anonymous RemoteCallback. It is a parameter that is never reassigned, so that capture should compile. Every result report changes from onResult to onDismiss on the new listener. The rule stays the same: no provider or a failed fetch reports false, a verified user reports true, silent mode reports false, and otherwise the dialog opens. A null context in showRealNameDialog still reports false.

setLoginState still logs out through the provider when one exists. It still passes the clear flag to the callback even when there is no provider. The confirm callback's method for that is onAgreementChanged. The name reads oddly for a logout result, so I need to confirm it is the method the logout dialog means for this.

Tests should pin the reuse decision. If an open dialog is persistent and its entries equal the request's (including both null), it is reused and gets the new listener and view. If any entry differs, or the dialog is not persistent, a new persistent dialog opens, but only when the flag is on. For real-name, tests should cover each branch's reported value, the case where a fetch succeeds and then verifies the user, and the fact that an error fetch never calls the listener.